In the TargetCompass activity, the field that holds the BillingManager is named pointSharer, which hides what it actually does. It drives the remove-ads dialog and the billing connect and disconnect calls, and the name makes that code confusing to read and maintain. It should carry a name that matches its type and role. Behaviour must not change.

TargetCompass has a private field of type BillingManager called pointSharer. It is created in onCreate. onStart calls its connect method with the activity and false, and onDestroy calls disconnect. The removeAds menu item calls showRemoveAdsDialog on it when MainActivity.autoConnect is false. Nothing in these uses shares points, so the name probably dates from an earlier role of the object and no longer fits. Anyone reading the lifecycle code would wonder what "sharing" happens in onStart.

I'll rename the field to billingManager and update all five references: the declaration, the creation in onCreate, the menu handler, onStart and onDestroy. This is a pure rename. Construction, call order, arguments and the autoConnect guard all stay exactly as they are. I'm not wrapping the calls in helpers or restructuring the lifecycle handling, because that would widen the scope beyond fixing a misleading name. The field is private, so no other class can refer to it and no other file needs editing. The compiler will catch any reference I miss. A test only needs to confirm that the activity still builds, that the remove-ads menu still opens the dialog when autoConnect is false, and that it still shows the no-service message when autoConnect is true.